The accessor on LiveViewModel that hands out SDK interfaces is being renamed from getLiveSDK to a generic getApi, since it serves any API class rather than just the live SDK. The link-mic invite dialog still calls the old name in three places. It needs to call getApi so it compiles and keeps working after the rename.

LinkMicInviteDialog looks up the shared LiveViewModel from the hosting activity in three places: initLiveSdk, acceptInvite and refuseInvite. Each time it asks getLiveSDK for an ILiveSdk instance by passing ILiveSdk::class.java. The lookup is keyed by class, so the name getLiveSDK is too narrow for it. The view model is probably moving to a generic getApi, and once it does, these call sites stop compiling. I could add a getLiveSDK alias on the view model, but that keeps two names for one thing. I would rather update the callers.

The edit is a plain rename at all three sites. The argument stays ILiveSdk::class.java and the scope stays activity!!, so the instance is still shared with the host screen. The null handling stays as it is: accept still skips the call without a message when the SDK or its linkMicApi is null. Other callers of getLiveSDK across the project also need updating, which I still have to search for. A test should show that accept and refuse reach linkMicApi on the same instance the view model returns from getApi.